The home screen's Firebase messaging token fetch uses a homegrown task-completion wrapper and its own listener method names, not the Google Play services tasks API used elsewhere. It should use the standard Play services task types so it matches the rest of the codebase and stays compatible with it.

In HomeActivity, the token fetch builds a TaskSource, passes it along with the FirebaseMessaging instance (taken under a lock on the FirebaseMessaging class) into androidx.browser.trusted.d_2 with kind 27, then reads completionSource.task and registers SearchListCallbacks(this, 2) through addSuccessListener. The related files are moving from local task types such as TaskResult and ErrorHandler to com.google.android.gms.tasks Task and TaskCompletionSource. That makes this local TaskSource the odd one out, and whatever d_2 completes probably now expects the Play services source.

I will swap the import and create TaskCompletionSource<String>. String is an assumption that the token is a string, and it should be confirmed. The registration becomes addOnSuccessListener. I could keep a thin adapter instead, but every other call site is switching straight to the Play services API, so an adapter would only keep two parallel APIs alive. SearchListCallbacks still needs a check that it implements OnSuccessListener with a matching type, and d_2 needs a check that it accepts the new source. A test should confirm that the success callback fires with the token. On a thrown exception the surrounding try/catch only prints the stack trace.